HttpParser.parserFrame uses local names that mislead. The ResponseWrapper is called promptHttpMessage and the result flag is called s. Readers should be able to see from the names alone that this is a parsed response and whether the frame was handled. Behaviour must stay exactly the same.

Right now parserFrame starts a boolean s at false. If the wrapper is a ResponseWrapper, it casts it to promptHttpMessage and reads its tag. When the callback is non-null, it reads the data and calls onSuccess(tag, data) if isSuccess() is true, otherwise it takes the failure branch. Then s is set to true and returned. Nothing about a "prompt" fits what this object is. It is simply the response. And s says nothing about what it records, which is whether the frame was recognised and parsed. I'll rename them to response and parsed.

This is a naming-only pass, and it matches the same cleanup elsewhere: loginCallback becomes callback in the Sys parsers, and the HttpChannel wrapper becomes request. So I won't restructure anything. In particular, s is set to true even when the callback is null. I'll keep that as it is, since changing it would change behaviour. No new tests are needed. A quick check that ResponseWrapper frames still return true and that other frames return false is enough.